Across the request classes and the remote controller, URLs and debug messages are built with long chains of StringBuffer append calls. The chains are hard to read and easy to get wrong. Make them read as plain string expressions, while every URL and log message stays exactly the same.

In RQContentCodes the constructor builds the content-codes URL from host and port with a StringBuffer chain, and the response loop logs each code's ASCII form, name and type the same way. Sibling classes such as RQDatabases, RQLogin, RQQuery and the play-control requests, along with RemoteController, follow the same pattern. Plain concatenation with + produces identical strings, and the compiler turns it into a builder anyway, so the extra ceremony adds nothing. It also hides the URL's shape, for example where the separators and query parameters sit.

I'm choosing + over switching to StringBuilder or String.format because it is the most readable and keeps the output byte-for-byte the same. The main risks are a dropped separator such as the ":" or a space between logged values, and numeric operands like port or type being added together instead of appended. In each expression a string literal or String variable comes before any number, so the numbers are appended as text. A test could check that the URL for a given host and port is unchanged.